String and layout resource names across the app carry cryptic letter prefixes or suffixes, such as `empty_field_a`, `d_error_name`, `f_error_title`, `c_title_required` and `item_c_name`. These say nothing about which screen or feature owns them, which makes resources hard to find and easy to misuse. They should be renamed to descriptive, feature-based names, with every reference in the activities updated to match.

The password-change screen validates three fields. It sets an error on each empty one, on a mismatched confirmation, and on a wrong old password. Then it saves the new password, updates the stored login password if the user matches, and shows a toast. All of its messages come from resources named with an unexplained `_a` suffix: `empty_field_a`, `mismatch_a`, `wrong_old_a`, `password_changed_a`. The login screen uses the same suffix. Other screens use `d_`, `f_`, `c_` and `e_` prefixes. None of these names tells the reader what the string belongs to.

I'm renaming by meaning. Here the suffix simply drops (`empty_field`, `mismatch`, `wrong_old`, `password_changed`). Elsewhere the letter becomes a feature word, for example `work_`, `meeting_`, `chidao_` and `schedule_`, and the layouts `item_d_name` and `item_c_name` become `item_name` and `item_receiver_name`. Behaviour should not change at all. What has to change alongside is the resource XML: the string and array declarations, the layout file names, and probably any translated values folders. Before renaming `empty_field` and `mismatch` I need to check that no existing resource already uses those plain names. A clean build is the real test, since a missed reference fails to compile. A quick UI check should also confirm each error still shows the same text.